On the short-number management screen, editing another guardian's short numbers (for example Mum's) also overwrites the logged-in user's own short numbers in the watch binding held for the map. The map should keep using the current user's numbers unless the user edits their own row.

When the short-number update succeeds, ShortnumMgrActivity fetches the "WatchMap_Bound" object from application.getOnWatch. It then copies guardian.getShortPhone() and guardian.getWatchShortPhone() into that object without checking which row was edited. That cached Bound is the current user's binding, which the map uses to call the watch. So saving Mum's row quietly replaces my numbers with hers. The fix is to update the cached Bound only when guardian.getGuardianId() equals application.getGuardianId(). The success tip and the UpdateTask refresh should still run for every row, since the list itself must show the new values.

To test this, the account needs a second guardian, so GuardiansTest.addGuardian has to be callable from WatchInfoTest. The test edits my row first and checks the server values. Then it edits Mum's row, waits for her new number to appear in the list, and asserts that the cached WatchMap_Bound still holds my watch short number, "521".